The message adapter hard-codes the full endpoint address for marking a push message as read, and it repeats that address in three places: two debug logs and the PUT request. Other adapters and activities do the same with their own endpoints, and the hosts differ between files. Changing environments or fixing a path means editing scattered literals, and it is easy to miss one. I want this adapter to take its endpoint from the app's shared location for API addresses, with no change to behaviour.

Today, when a row is tapped, MessageAdapter checks whether the message is unread. It then logs a literal URL plus getPushMessageId(), both in the branch that expands a one-line item and in the branch that opens WebViewActivity. readMessage(position) builds a MyStringRequest with Request.Method.PUT against the same literal plus the id. Having the base string three times in one class means the logged URL and the requested URL can drift apart. Other files carry their own base hosts as literals too, and a single source for them is wanted.

The app already has an ApplicationParams class in the application package, and the sibling classes are moving to constants there: GET_COUPON, CONFIRM_RECEIPT and GET_MESSAGE_LIST. I'll import it and use ApplicationParams.READ_MESSAGE for all three places, still concatenating the push message id. A private constant inside the adapter would also remove the duplication here. It would still leave the host out of step with the rest of the project, so it is the weaker choice. The constant has to be declared in ApplicationParams with the same trailing-slash path form the literal has now, or the id will be appended wrongly. That definition probably still needs a look.

Nothing else about the flow changes. The isRead guard, the asynchronous mark-read and the response handling stay as they are. A test should check that readMessage issues a PUT to READ_MESSAGE followed by the id, and that the logged URL matches it.